Deleting or moving selected vault items shows only a "loading" spinner, with no sense of how far along the job is, while export shows a real progress bar. Export also keeps its own copy of the dialog and item-removal logic. All of these bulk vault-folder actions should show the same determinate progress bar that fills as each item finishes. Export should share that behaviour with delete and move rather than keep a separate version.

Today FolderTaskBase builds an indeterminate ProgressDialog in onPreExecute and never updates it, even though its delete path already bumps processedCount once per item. ExportBaseTask extends SerialAsyncTask on its own. It builds a horizontal dialog whose maximum is totalCount, publishes exportedCount as an Integer, and removes the vault file, the thumbnail and the row by hand. I want export to extend FolderTaskBase and reuse its deleteItem, so the base task has to own the horizontal dialog. I build it in the constructor, where totalCount is at hand, so that field and the stored fragment can go. onPreExecute then only shows the dialog. The base's progress type is Void, so onProgressUpdate reads processedCount directly instead of taking a value, and deleteItem calls publishProgress right after incrementing it.

Export's message changes from "export" to the base's "loading". Its progress now comes through deleteItem, so exportedCount only counts successes. Items that fail to copy return early and never advance the bar. The dismiss in onPostExecute probably stays in the base, but that needs a look. Subclasses that read fragment or totalCount also still need checking. A test should pin down that the bar's maximum equals the selection size and that progress reaches it after deleting every item.